The knowledge card screen no longer builds against the reworked presenter. The presenter now exposes current subject name, current season id and the result counts as plain getter functions, but the activity still reads them as properties. Helper code outside the activity also needs to reach state that is private today: the card list, the note request code, the refresh-first-card flag, the activity itself, and the activity that owns each inner adapter. The screen should compile and keep its current behaviour: the same filter opening, subject highlighting and switching, and result view logic.

The activity talks to its presenter through property syntax in several places. It reads currentSeasonId to open the filter fragment from the screen button, the first-use check and the newbie guide callback. It reads currentSubjectName to colour the selected subject and to decide whether a subject tap should switch. In the home-entry result view it reads currentSubjectReSelectKpCount, otherSubjectUnReadKpCount and currentSubjectOrginKpCount. The presenter side is probably moving to explicitly declared functions named getCurrentSeasonId(), getCurrentSubjectName() and so on, the same pattern EasyLearnPlayPresenter now follows when it calls mvpView.getFrom() and getPlanId(). Once that happens the property reads stop resolving, so each call site has to call the function instead.

I will replace each property read with the matching get call and change nothing else at those sites. The result view still hides the two result buttons and the third text view first, then fills tv1 with the origin count and tv2 with the reselect count. The subject switch still compares against the current subject name and collects the kp ids from kpList in stack order. I also considered adding Kotlin property wrappers in the activity so the old syntax keeps working. That would only hide the presenter's real API and give two names for the same value, so direct calls are the cleaner choice.

The second need is visibility. Some logic is probably moving into helpers or extension functions in the same module, and those need kpList, KNOWLEDGE_NOTE_REQUEST_CODE and needRefreshFirstCard. I will make these internal rather than public, so they stay inside the module. KNOWLEDGE_NOTE_RESULT_CODE can stay private, because only onActivityResult in this class checks it. The note screen has to be launched with the request code from outside, which is why only that code opens up. I will add getInstance(), returning the existing lazy instance, to mirror what EasyLearnPlayActivity now offers, so helper code can get at the activity the same way on both screens.

Both inner adapters, KnowledgeCardAdapter and the relation BaseQuickAdapter, get an activity property that returns this@KnowledgeCardActivity. Code that gets an adapter instance can then reach the owning activity without a separate reference. I am making it a getter rather than a stored field, so it adds no state and always points to the outer activity. The instance property is lazy on this, so getInstance() is the same object, never another activity.

One edge case is that widening kpList to internal makes it a mutable var that outside code could replace, not just change. The subject-switch path still reads kpList from the activity, so whatever a helper assigns there is what gets sent. needRefreshFirstCard is read in onResume, so a helper that sets it has to do so before the screen resumes. The other changes, in EasyLearnPlayView, EasyLearnPlayActivity and its presenter, belong to the same effort but do not touch this screen's logic.

There is little new behaviour to test. The project must compile. A check of the home-entry result view should confirm that tv1 and tv2 show the presenter's origin and reselect counts and that the three result views start hidden. Tapping the subject that is already selected should not switch, and tapping another should. The filter should open with the presenter's current season id from the button, and on first use from home when AI is not selected.